In UserRequestor.updateUserInfo, the cloned user is held in a one-letter variable `u`. That makes the method harder to read and out of step with the clearer naming being adopted elsewhere in the project. Give it a descriptive name without changing what the method does.

updateUserInfo clones the current user from BaseApplication. It sets nickname, sex, year, month, day, height and weight on the clone, then passes it to cloud().uploadUserInfo with reply(callback, null). The local holding the clone is called `u`. The only problem is readability, and the same tidy-up is probably being done elsewhere: UserManager's login parsing has the same `u`/`j` pattern, and the findViewById casts are being cleaned up alongside. I'll rename the local to `user` to match.

Behaviour stays exactly the same. The same clone is made, the same setters run in the same order, and the same object reaches uploadUserInfo. The clone still matters because it keeps the in-memory current user untouched until the cloud call answers. Nothing outside the method refers to this local, so no other code needs to change. A test for updateUserInfo should check two things: that uploadUserInfo receives a copy carrying the passed values, and that the current user itself is not mutated.